Two provider fields on the app component have misleading names. The provider typed `ScopedProvider<IconFactory>` is called `networkHelper`, and the provider typed `ScopedProvider<ProxyStatus>` is called `keyValueStore`. Anyone wiring map screens reads `networkHelper.get()` and assumes networking is involved, when it actually hands out the icon factory used as `mapMarkerProvider`. The same confusion arises when the proxy/channel status is read through `keyValueStore`. The fields should be renamed after what they provide, and every call site should follow, including the fragment and activity injectors and the services test. Behaviour must not change.

In the fragment injector, several `inject` methods fill `mapMarkerProvider` from `this.appComponent.networkHelper.get()`: `SytaViaFragment`, `MapSearchResultFragment` and `EvneVoFragment` in `injectMapScreen`. The activity component's `injectMap` does the same for `MapActivity`. In `AppComponent`, though, `networkHelper` is declared as `ScopedProvider<IconFactory>` and built from `SwitchingProvider` index 55. The value is an icon factory, and the name says networking. That mismatch is the whole problem. Nothing is wired wrongly. It is only hard to read.

I am renaming `networkHelper` to `iconFactory` and `keyValueStore` to `proxyStatus`, which matches their declared types. I also considered changing the target field on the fragments instead, since `mapMarkerProvider` receiving an `IconFactory` is a little odd too. That would touch fragment classes and their injection contracts, and the name `mapMarkerProvider` does describe the role the icon factory plays there. So I leave the fragment side alone and fix only the component field names. The `SwitchingProvider` indices (55 and 36) and the `DoubleCheckProvider.provider` wrapping stay exactly as they are. Scoping and instance identity are therefore untouched.

Everything that reads these fields has to change in the same step, or the build breaks. For the icon factory that means the three fragment injector methods and `ActivityComponent.injectMap`. For proxy status it means the `SwitchingProvider` branch in `AppComponent` that builds a `ProxyStatus proxyStatus` local for the trip manager, plus `ServicesJobsTest`, which reads `component.keyValueStore.get()` as its channel. The local there is already named `proxyStatus`. It only reads the renamed field, so there is no clash. Other readers of either field elsewhere in the project probably exist, and I still need to search for them before finishing.

No new test is needed for a pure rename. The existing channel-switch test, `channelSwitchBroadcastsMoveTheTripManagerBetweenSocketAndPolling`, should pass unchanged once it reads `proxyStatus`. That confirms the trip manager and the test still share the same scoped `ProxyStatus` instance. If a check on the map screens is wanted, it could assert that a `MapActivity` and one of the injected fragments receive the same `IconFactory` instance. That would show the singleton scope survived the rename.